The screen tests each carry their own copy of the code that fakes an installed app (package info, label, icon, and sometimes a launcher activity). ChatActivityTest also has its own helper for collecting broadcasts the app sent. These copies drift and make each test file longer than it needs to be. I want that fake-app and sent-broadcast setup shared in one place, with the tests behaving the same.

Right now MainScreenActivityTest has a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the nonLocalizedLabel, installs it through the shadow package manager, and sets a teal ColorDrawable icon. AppSelectionActivityTest has installLauncherApp, which does the same and also registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. ChatActivityTest inlines that whole launcher setup in setUp and keeps a private sent(code) that filters broadcast intents on the "ACCION_FILTER" extra. I'm moving all three into a package-private final class in app.notifications with static install, installLauncherApp and sent. Each helper gets the application from RuntimeEnvironment, so no caller has to pass it in. installLauncherApp builds on install, so the package setup lives in one place.

In this file, setUp calls TestApps.install for WA and TG. The private method goes, and so do the ApplicationInfo and PackageInfo imports. ColorDrawable stays imported, because something else in the file probably still uses it. This file only needs install, not installLauncherApp, which keeps today's behaviour: no launcher activity is registered here. The existing assertions should pass unchanged, and that is the check that the shared setup matches what each file did before.